The start-app harness can only open the launcher activity, so a screen such as the media picker cannot be looked at on its own. It also prints the composition root right after setup. By then the loads the screen kicks off on background dispatchers have usually not finished, so the printout shows an early, half-empty state. I want to be able to name any activity in the manifest to start, and to see the screen as it looks once loading has settled. The usage note in the doc comment should also give a Maven command that actually runs this class on its own.

Right now `start()` takes the package manager's launch intent, lets the action, type, data and stream system properties modify it, builds the activity with Robolectric, and prints `composition.getRoot()` once. There are two gaps. First, nothing lets me pick a different activity. Second, that single print happens straight after `setup()`. Work started on the graph's dispatchers, and anything posted back to the main looper, has not run yet, so the tree I print is the initial state.

For choosing the activity I'll read a `start.activity` property. When it is non-empty I replace the launch intent with an `ACTION_MAIN` intent set to that class name. The existing action/type/data/stream handling still runs on top of it afterward. The media picker activity now builds its view model in `onCreate` and sets its content there, so it should produce a composition this harness can read.

For the timing, a single `ShadowLooper.idleMainLooper()` is not enough, because the background work finishes at unpredictable times. Instead I'll loop. Each round sleeps briefly, idles the main looper, calls `composition.recompose()`, and compares the string with the previous one. I stop once it has stayed the same for five rounds in a row, or once five seconds have passed, so a screen that keeps changing cannot hang the run. When the composition is null I print the "(no content set)" message and return early. The doc comment should note `-Dsurefire.failIfNoSpecifiedTests=false`, which is probably needed for `-Dtest=StartApp` to run cleanly. A check should confirm three things: starting the media picker by name prints a loaded screen rather than an empty one, the default launcher path still works, and the loop ends within the time limit.